The masked progress icon used for gamification should build and draw under plain JVM unit tests using only the application context. Its fill-by-progress behaviour should be covered by a test: the part above the progress line in the mask colour, the part below in the drawable's own colour.

MaskedBitmapElement wraps a private MaskedImageView that extends AppCompatImageView. It holds a nullable maskColor and a progress value, and the element invalidates it when those change. As far as I can tell the view needs nothing from AppCompat beyond a normal ImageView. The AppCompat base is probably what stops the element from working in a Robolectric test on a bare application context, either through a missing dependency or AppCompat's theme checks; I still need to confirm which. The simplest fix is to extend android.widget.ImageView directly, rather than adding AppCompat dependencies or giving the test an AppCompat theme. The cost is AppCompat's compat tinting and srcCompat handling. Drawables are still resolved through ContextCompat, so I expect nothing to change, but I should check that no caller relies on app:srcCompat or tint attributes.

Other changes the test suite needs go alongside this one: JvmName on the PageIndicatorView setters so they do not clash with setCount, and a Bindable of a nullable SwipeListener in bindListener. The new test should set a 40×40 element with a white drawable, a black mask and progress 0.25. It should then check that pixels near the top and the middle are black and that a pixel in the bottom quarter stays white.